The class `d0_2` still implements and overrides interfaces under names such as `ListenerSet.Event`, `Continuation.then`, `BiFunction.apply`, `ComponentFactory.create` and `AdyenTextInputEditText.Listener.onTextChanged`. The sibling classes `e0_2`, `f0_2` and `o0_2` are moving to the short type names the project actually declares, and `d0_2` needs to match them so the module builds and dispatches correctly.

Two behaviours also need correcting. The heart-beat factory branch should build the controller itself from the container, using the payload as the qualifier for the Executor. The premium branch of `apply` should save the value rather than query club membership.

Today `d0_2` is a multi-purpose adapter: it holds a `payload` and a `kind`, and it implements a long list of callback interfaces. Each override switches on `kind` or casts `payload` to whatever that callback needs. The supertypes and override names it uses (`ListenerSet.Event`, `Continuation`, the rx `BiFunction`/`Function3`/`Predicate`/`Consumer`/`Function`, `ComponentFactory`, `AdyenTextInputEditText.Listener`) are no longer the names the neighbouring code is written against. `e0_2`, `f0_2` and `o0_2` are all switching to `u2.l_2.a_2`, `AdyenTextInputEditText.b_2`, `ns.*` and friends, with `o0_2` also taking `vc.a_2`, so `d0_2` has to follow or it will not line up with them. What the short names mean individually is unclear from here. I map them by arity and position, the same way the siblings do.

The supertype list becomes `u2.l_2.a_2`, `AdyenTextInputEditText.b_2`, `vc.a_2`, `ns.b_2`, `ns.e_2`, `ns.j_2`, `ns.d_2`, `ns.h_2` and `nf.e_2`. The overrides get renamed to match:
- `create` becomes `a`, taking an `nf.s_2`.
- `then` becomes `e`, taking a `vc.g_2`.
- The two-argument `apply` becomes `f`.
- The three-argument `apply` becomes `g`.
- `onTextChanged` becomes `h`.

The Adyen casts move to `com.adyen.checkout.card.p_2`/`g_2` and `com.adyen.checkout.giftcard.f_2`/`a_2`. The player listener cast in `invoke` becomes `androidx.media3.common.n_2.c_2`, and `PlaybackInfo` becomes `e1_2`. The single-argument `apply(input)` and `invoke` keep their names. I still need to check that the new `ns.h_2` and `u2.l_2.a_2` declare exactly those method names, because a mismatch there would leave the class abstract.

The factory branch currently casts the payload to `Qualified` but never uses it, and delegates to `DefaultHeartBeatController.component().factory`. I would rather build `yg.e_2` directly from the container so the qualifier actually matters. The arguments are:
- the `Context`;
- `cf.e_2`'s `e()` as the persistence key;
- the set of `yg.f_2` consumers, resolved through `nf.r_2.a(yg.f_2::class.java)`;
- a provider of `uh.g_2`;
- `container.e(q)` cast to `Executor`, where `q` is the payload cast to `nf.r_2`.

Kind 0 still returns the payload unchanged. A wrong payload type fails with a ClassCastException at the `nf.r_2` cast, as before. The executor cast also fails if the container hands back something else.

In `apply`, kind 0 currently calls `isMemberOfClub(input as Long, "premium")`, which only reads membership. It should call `saveValue` with the same arguments. Kind 1 keeps its null check, so a null user still throws NullPointerException "completionValue is null" before anything is built. After that check, instead of `completable.toSingleDefault(user)`, I construct `io.reactivex.internal.operators.completable.j_2(completable, user)` directly, matching how the siblings reach rx operators. That class's constructor order, completable first and then value, still needs a look. The fallback branch that casts to `Resource` is unchanged.

The `e` continuation body keeps its bundle parsing and its "SERVICE_NOT_AVAILABLE" IOException for a missing bundle, so only its signature moves. The card and gift-card text handlers keep their field writes (`numberInput.e`, `pinInput.b`), the `E(pinInput)` call and the error clearing. Outside this file, every place that constructs `d0_2` and relies on it as one of the old interfaces has to agree with the new supertypes. The other adapters not visible here probably need the same treatment.

A test should pin down several things:
- The factory with kind 0 returns the payload unchanged.
- Any other kind resolves the executor through the exact qualifier passed as payload.
- The premium branch invokes `saveValue` with the given id and "premium".
- Kind 1 emits the user once the completable completes, and throws on a null user.
- The text handlers store the edited string and clear the layout error.